The parameter names on the cashier open and close methods don't describe what callers actually pass. Names like id, placeId, incomeValue, openedAt, cashierNotes, totals or error suggest different data from what the service expects. Because most arguments share types, a swapped pair still compiles. The names should match the real meaning of each value, so callers fill these long signatures correctly.

Today openCashier takes id, placeId and incomeValue, and closeCashier takes fifteen values with names such as openedAt, closedAt, noIncomeTransactions, cancellations, upcoming, error and receiptSubgroupHtmlId. The implementation forwards them in declared order to callServiceToOpenCashier and callServiceToCloseCashier, which hand them to CashierApi. From what the values actually are, the first is a user id and the second an establishment id. The strings are a closing observation, a print abstract and a last-sync stamp. The arrays hold service orders, clients, invoices, transactions and reservations, and the trailing ints are service-order and RPS counts. With most slots being ints or JSONArrays, misleading names are the main guard against mix-ups, so I rename them rather than reorder or wrap them in a parameter object, which would touch every caller.

Types, order and the boxed Double stay as they are, so call sites keep compiling and behaviour doesn't change. I rename consistently in the interface, its Javadoc, the implementation and the private helpers, and the CashierApi declaration probably deserves a look for matching names. A test should pin that each argument reaches the service in declared order and that a null amount passes through unchanged.